The storage-access panel no longer builds against the rest of the app. Its dialog-building code calls short, unclear method names on the AlertDialog builder instead of the builder's real methods. The view-callback methods it implements carry names that do not match the controller's callback interface. Its calls into the file manager and the dialog-layout helper use names those classes do not offer. The panel should compile again and behave as before. Its open, save, file-info and delete-confirmation dialogs should keep working, and controller results should keep reaching the listener.

Today SafPanel does three kinds of work. It shows a save-explanation dialog and a delete-confirmation dialog through AlertDialog.Builder. It forwards controller results to a SafListener. It hands file operations to a file manager. The builder calls are written as a, b and c, with a overloaded for icon, message, negative button and create. Those are not the builder's names, and their meaning is unclear from the call sites. The override methods are onResult, onIntentPicked, onMessage, onNotice, confirmDelete and onSaveResult. The file-manager calls are openDocument, saveDocument, getSelectedFiles and deleteDocument, and the styling call is DialogLayouts.styleDialog.

The cause is a naming mismatch between this class and everything it talks to. Neighbouring classes are moving to readable names at the same time. InsertFragment switches to getArguments, onCreate, onAttach, onResume and onDetach. VttvActivity and EditTextPanel switch their helper and preference calls too. So SafPanel has to line up with the interfaces as they now stand. It cannot keep its own vocabulary. I could add adapter methods or keep both old and new names, but that would leave two names for each callback and mask real mismatches. I'd rather rename at the call sites and overrides directly.

For the builder, each call maps by position and argument type. The drawable int goes to setIcon. The bold string goes to setTitle and the explanation string to setMessage. The first button goes to setPositiveButton and the cancel button to setNegativeButton. The final call becomes create. Both dialogs get the same treatment. The callbacks become showMessage, showIntent, showError, showText, showUri and showSaveResult, to match SafController.SafViewCallback. The constructor's doc comment lists five of those names, so I update it to match. The internal fallback call inside the delete dialog becomes showMessage as well.

For the file manager I use the names it exposes: createFile, openTextFile, getNameAndSize and deleteFile. For styling I use DialogLayouts.setFullWidth. The pairing of openFile with createFile and saveToFile with openTextFile is not obvious from the names. It still needs a look against the file manager to confirm each one does what the panel's method intends. The same goes for getNameAndSize returning the array that formatter.fileInfoMessage expects. If any of these turn out to mean something else, the fix belongs here rather than in the rename.

Some behaviour should stay the same. The null checks on fileManager, listener, activity and formatter stay, so a panel without a file manager still does nothing on open, save or delete. Styling still runs after show inside a try/catch, so a styling failure leaves the dialog on screen unstyled. The delete dialog still captures the uri and deletes only on the positive button. The save result still puts the filename on its own line whether or not the save succeeded. The empty-message guard in the delete path stays as well.

Other files need the same treatment: SafController and the file manager must match these names, and the other classes that change with it need their renames. A test should check several things. Each callback reaches the right listener method: showMessage goes to showMessageRes, showError to showMessage2, showText to showSnack and showIntent to onIntentPicked. Confirming the delete dialog calls deleteFile with the captured uri, and cancelling calls nothing. The save dialog's positive button reaches the file manager's save path. A null file manager causes no crash.